The splash image download in SplashHelper never releases its resources. The HTTP connection, the input stream and the temporary file's output stream stay open whenever the fetch finishes, and also when it fails partway through. Each refresh can therefore leak a socket and a file handle. Resources should be released on every path, success or error, and the existing behaviour otherwise stays the same.

At present the fetch method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It copies the response into a ".tmp" file beside the splash file, using an 8192-byte buffer. If an exception occurs, the catch only logs "failed to fetch the splash picture". Nothing on the error path closes the streams or disconnects. The middle of the try isn't something I'm changing here, so I'll check whether it closes `out` before using the tmp file; the cleanup has to hold either way.

I'll move the three declarations above the try as nulls so a finally block can reach them. The finally closes out, then in, then disconnects conn, and each step is null-guarded because the failure may happen before some of them are assigned. A small closeQuietly(Closeable) helper swallows close exceptions, so a failing close neither hides the original error nor stops the other cleanups. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it may not be available at the project's language level. If `out` is already closed, closing it again is harmless. A test should force a failure mid-read and verify that both streams are closed and disconnect is called.